Request IDs are hard-coded as bare integers at each screen, once where the request is sent and again in the `requestDone` check. In the reset-code confirmation screen that number is 12. The two can drift apart, and clashes between screens are hard to spot. Each request ID should have a single named, shared definition.

Right now `ResetCodeConfirmationActivity` passes the literal 12 to `RequestsUtils.sendJSONRequest` for the phone activation call. Its `requestDone` then compares the returned id against 12 again. Only a comment ties the two together. Other screens do the same with 9, 11, 14, 23, 24, 26 and 27. If someone edits one literal and not the other, the response is silently ignored and the progress bar keeps spinning. Two screens, the previous-orders and monitor-orders fragments, both use 23 for the same orders call. That suggests IDs are really per endpoint, not per screen.

I'll put the IDs next to the endpoint URLs in `APIConstants`, and use the same constant both at the call site and in the comparison. The value for this screen stays 12, so behaviour does not change. A separate enum would mean changing the `int` callback signature, which is more churn than this needs. The other screens get the same treatment. A test should assert that the reset-code confirmation ID is still 12 and that the IDs stay distinct, apart from the orders ID that the two order fragments deliberately share.